The one-circle list fragment in the sports BBS screen no longer builds against the rest of the project. The project is moving from the old Android support library to AndroidX. The circle list adapter, the category adapter, the circle callback interface and the circle list activity now expose different names from the ones this fragment calls. The fragment needs to compile and keep its current behaviour. Joining, confirmed quitting, category selection kept in step with scrolling, and reporting the selected circle to the host activity must all work as before.

Today the fragment imports Nullable, LinearLayoutManager, PagerSnapHelper and RecyclerView from the android.support packages. It implements CircleOperationListener through joinCircle, quitCircle and onCircleToggled. It wires the circle adapter with two calls, setItemListener(this) and setCircle(this). It drives the category adapter through getSelectedIndex and setSelectedIndex, and it tells a BbsCircleListActivity host about a selection through onCircleSelected. Every one of these points now disagrees with the code around it, so the fragment fails to compile rather than misbehaving at runtime.

The imports are the simplest part. The neighbouring BBS, view and AI files are all switching to androidx.annotation, androidx.recyclerview.widget or both. A RecyclerView from one package cannot stand in for one from the other, so this file has to follow. The collaborator renames matter more. The callback interface this fragment should implement is probably BbsCircleListener now, with joinBbsListener, exitBbsListener and onSelectedCircle. The adapter takes that listener through a single setCircleItemListener call. The category adapter uses getSelectPos and setSelected. The activity's entry point for a chosen circle is updateTitleBarAction. I will still confirm each of these signatures in the other files before relying on them.

I could put thin forwarding methods with the old names back into the adapters and the activity, which would leave this fragment untouched. That keeps two vocabularies alive, though, and the other callers are already moving. PublishMainPostFragment, for example, now uses startForPostTopic, uploadPics and the shorter Len getters. So I will change the call sites here and bring the fragment in line with its collaborators. One setCircleItemListener call replaces two setters, which probably means the adapter now takes one listener for both item clicks and circle actions. I need to check that it still delivers the item clicks the fragment relied on.

The behaviour around these calls should stay exactly as it is. joinBbsListener still sends the request at once with "1". exitBbsListener still opens the "确认退出社区" confirmation and sends the request only from the confirm button's listener. When scrolling settles, the first visible position still moves the category selection and scrolls the category list. That only happens when firstPos is at least 0, categoryAdapter is not null, and the position differs from getSelectPos. A successful load still resets the selection to index 0. onSelectedCircle still forwards to the activity only when the host is a BbsCircleListActivity. It also still dereferences circle when updating circleListModel, so callers must not pass null. I have to make sure the renamed category adapter methods mean the same thing: setSelected marks one index, and getSelectPos returns that index.

I am also giving the fragment a DLThemeSettingsHelper field taken from getInstance(), the same helper the new BaseItemHolder keeps for its subclasses. Nothing in the paths I am touching reads it yet, so it is only there for theme-aware work in this fragment. I need to check that its getInstance() is fine to call during field initialisation.

A test should cover several things. The fragment must compile against the AndroidX RecyclerView. A join callback must issue one join request with "1". A quit callback must show the dialog and send nothing until confirm is pressed. After a scroll settles, the selected category must equal the first visible circle row. Tapping a category must select it. A selected circle must reach updateTitleBarAction only when the host is BbsCircleListActivity.